In SkinCareLive, the output-size callback on the composite filter still uses the opaque parameter names paramInt1 and paramInt2. That makes it hard to tell which value is width and which is height when reading or maintaining the resize path. Rename them to describe what they hold, with no change in behavior.

The overridden onOutputSizeChanged in the filter inside SkinCareLive takes two ints called paramInt1 and paramInt2. It passes them unchanged to super, to sourceFrameFilter, to afterMakeupFrameFilter and to developerLabel. Between those calls it deletes and recreates the capture framebuffers, which are sized to the output. Nothing in the method says which argument is width and which is height. Anyone checking that the capture textures get the right dimensions has to trace it elsewhere. The conventional onOutputSizeChanged order is width then height, so I'll name them width and height.

This is a rename of the two parameters and every use of them inside this method. The method signature type, the call order and the framebuffer rebuild stay exactly as they are. Callers are not affected, because Java parameter names aren't part of the signature. No new test is needed. The existing resize behavior, where the sub-filters and the label receive the same dimensions, should simply keep passing.